Fetching a player's bio leaks a Realm instance. When the cached bio is empty and the network request runs, the Realm opened for the lookup is never closed, whether the request succeeds or fails. Each network answer should release it so repeated fetches stop leaking.

The method opens a Realm and looks up the cached Player by id. If the bio is non-empty, it hands that managed row straight to playerUpdateListener. Otherwise it fires a Retrofit request. In success, it writes the bio into cachedPlayer inside a transaction and notifies the listener with the network player. In failure, it shows a toast. Neither path ever closes the Realm, so every bio fetch that reaches the network leaves an instance open.

I'll close the Realm in both callbacks. In success, the close goes after commitTransaction and before the listener is called. That is fine because the listener receives the unmanaged network player, not cachedPlayer. The cached-bio branch can't close, because the listener gets the live managed row and probably reads it later. I'll leave that branch alone and update the comment to say so. A test should check that the Realm is closed after both success and failure, and that success still persists the bio before notifying the listener.